The password sync servlet puts every input into the queued JMS message, including the JMS password and the session token. The trace output already leaves these two out. The queued message should leave them out as well, while still carrying the other password sync fields to the listener.

Today the code builds `traceInputs` as a copy of `inputs` and removes `sessionToken` and `jmsPassword` from it, but only for tracing. The loop that fills the map message walks `inputs` itself. It copies every entry as a string, or as null when the value is null. So both values reach the queue, and the comment beside the trace copy even says the message still gets every input. The listener probably only needs the account, resource and password fields to pass the request on.

I could walk `traceInputs` in the loop instead. That would tie the message's contents to whatever the trace copy strips. I would rather skip the two names in the loop itself, so the rule is explicit where the message is built. If either key is absent or null, it is still left out of the message. Both comments need rewording to match. The test should send `jmsUser`, `jmsPassword` and `sessionToken` and assert that the received message has no `jmsPassword` or `sessionToken` item. It should also check that the request the listener builds still passes on the account and password.